The credentials screen runs on its own view model, with its own navigation and error types, while the rest of the login flow shares one login view model. The two sets of navigation and error names have drifted apart. Code outside the screen, such as the deferred action that posts the forgot-password step, cannot reach the screen's view model in a clean way. The credentials screen should run on the shared login view model and react to the same login effects and errors. Every navigation target and error dialog should behave as it does now.

Today CredentialsFragment extends BaseFragment typed on CredentialsViewModel and holds it as a private property. It observes viewModel.effects and switches over CredentialsViewModel.Navigation: Close, Back, Support, Username, PasswordEntered, Locked, Terms, Verification, CreatePin and UpdatePin. Each case ends in a dismiss, a pop, openSupport or a navigate call with specific actions and navOptions. It also observes viewModel.errorEvents and turns CredentialsViewModel.ErrorType.InvalidCredentials and OtherError into AppError.NetworkError instances. Per the comments, InvalidCredentials keeps the server's code but shows fixed text, and a non-network throwable gets code -1 with a message that may be null.

The trouble is that this screen speaks a separate vocabulary from the rest of login. CredentialsDeferredAction already writes LoginEffect values into fragment.viewModel.effects. That only holds together if the fragment's view model is the one that owns LoginEffect, and if the property is visible from outside. A private property on the fragment is not visible, and an effect type local to CredentialsViewModel is not the one the action produces. So the screen should be typed on LoginViewModel2. Its viewModel should become an override of the base class property rather than a private one, so outside code can get at it through the fragment.

I could keep CredentialsViewModel and forward its effects into the shared model. That leaves two effect hierarchies to keep in sync, and it is exactly the drift that caused this. Switching the fragment over, and matching on LoginViewModel2.LoginEffect and LoginViewModel2.LoginError, is simpler. The case bodies do not change at all. Only the type names in the branches change: Navigation becomes LoginEffect, PasswordEntered becomes Password, ErrorType becomes LoginError, and OtherError becomes Other. I keep getViewModel() because BaseFragment probably still calls it. Its JVM signature may clash with the getter of an overriding viewModel property, though, so that pairing needs a look when it compiles.

The edge cases are mostly about exhaustiveness and payloads. The when over effects must still cover every LoginEffect case. If the shared sealed type has cases this screen never receives, the compiler will say so, and I have to decide on a no-op rather than drop them silently. Username and Password must still carry email, Terms must carry mode, and Verification must carry registrationId, with the same meaning as before. The error branches must keep their current code and message handling, and the destination ids and popUpTo values must not change.

Other code moves with this. CredentialsDeferredAction now posts LoginEffect.Password instead of PasswordEntered. LoginSelectionViewModel is renamed SignInViewModel, so LoginToggleCollector and LoginContinuation follow, including the static checkTerms call. TokenSubmitCoroutine reads result.throwable instead of result.error on the three failure results. Any other reference to CredentialsViewModel or the old names probably needs the same sweep, along with the DI module that provides the view model.

A test should post each LoginEffect into the shared view model and check the navigation call it triggers. In particular, Password should lead to ToForgotPasswordAction with the same email, and Close and Back should clear focus before leaving. A second test should emit both error kinds and check the NetworkError code and text: fixed text for InvalidCredentials, and -1 for a non-network throwable with a null message.